When setting a task's favorite status fails on the server, the locally stored favorites keep the optimistic change until the re-sync finishes. If that re-sync also fails, the change stays wrong. On failure the local favorites should go back to what they were before the toggle attempt.

Right now the toggle builds `optimisticFavoriteIds` from `currentFavoriteIds` by adding or removing `taskId`. It persists that set right away so observers update, then calls the repository. On failure it calls `syncRemoteFavorites(userId, normalizedToken)` and rethrows. The only thing that undoes the optimistic write is that re-sync. If the network is down, the sync probably fails too, and the local store keeps a favorite state the server never accepted. Observers also keep seeing the wrong value while the sync runs.

The fix is to persist `currentFavoriteIds` again for `stableUserId` inside `onFailure`, before the sync. That restores the previous state at once. A successful sync can still overwrite it with the server's truth. I could rely on the sync alone, but that ties correctness to a second network call. The comment above the optimistic write also needs updating to describe the restore.

One open point: if `syncRemoteFavorites` itself throws, that exception probably replaces the original error. I still need to check how it handles failure.

A test should make the repository fail and check three things: the stored favorites match the pre-toggle set, this holds even when the re-sync fails, and the original error is rethrown.